The widget code no longer builds against the date and repeat types it uses. The current date and each repeat expose year, month, day, hour, minute, repeat count and anniversary id as Kotlin properties, but the widget provider still calls getter methods for them. Separately, the list loader's second parameter is named as if it were a widget id, yet it is passed straight to the store as a cap on how many repeats to load. The widgets should show the same dates, counts, day offsets and update stamp as before, and the parameter should say what it means.

The shared widget provider reads dates in four places: the current date line, the single "last repeat" loader, the list loader, and the "last updated" stamp. Together they call getYear(), getMonth(), getDay(), getHour() and getMinute() on the value from CalendarDate.FACTORY.now(), and getMonth(), getDay(), getRepeatCount() and getAnniversaryId() on each repeat from storage.loadRepeats. Other code in this step moves to a Kotlin style too: BootCompletedReceiver now calls CalendarDate.FACTORY.fromMillis and passes alarmId, alarmCode, minute and alarmAt to AlarmScheduler.setAlarm. So the date and repeat types probably now declare these values as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached with a get-prefixed call, so every one of these call sites fails to compile and needs plain property access.

I will not add getter functions to the date types to keep the old calls working. That would duplicate each property and work against the direction the rest of the code is taking. Switching to property access is the natural Kotlin form and changes no behaviour. dayOfWeek() stays a function call, because nothing suggests it became a property, and I still need to confirm it exists under that name. The weekday lookup should keep indexing weekday_monday on API 26 and newer and weekday_sunday below that.

The other fix is the name of loadRepeatDateList's second parameter. It is called widgetId, but its only use is as the second argument to storage.loadRepeats(nowDate, ...). The 2x2 provider's documentation says it lists up to six entries from loadRepeatDateList, so callers almost certainly pass a count, not a widget id. Renaming the parameter to maxCount makes the signature honest. Positional callers are unaffected. I need to search for any caller that passes the argument by name as widgetId =, because that call would stop compiling. I also need to check that loadRepeats really takes a limit in that position.

Some details must come through untouched. The stamp keeps the "%04d.%02d.%02d %02d:%02d" format and rounds minutes down to a multiple of ten through integer division, minute / 10 * 10. The property has to be an Int for that division to truncate the same way. The leftDays value is still AnniversaryDate.FACTORY.dayNumber(year, month, day) for today minus dayNumberOf(repeatedDate). The sign convention and the dayNumber argument order must not change. In the single loader, each parsed repeat replaces the result, so the last one wins, and a parse failure keeps the previous value. In the list loader, a failed parse skips only that item.

The 2x2 provider changes in the same step. It drops an unused import and moves from optInt/optString to getInt/getString on its settings and items. So the JSON keys name, repeatCount, date and leftDays must still be written by both loaders under exactly those names, or those readers would throw.

A test should pin down behaviour, not just compilation. For a fixed "now" and a stored anniversary with a known repeat, the list loader should return items whose date string matches widget_custom_date with the right month, day and weekday name. repeatCount should match the stored count, and leftDays should match the day-number difference. The list should respect the count passed as the second argument: asking for six must return at most six items. A repeat whose data fails to parse should be skipped in the list. The update stamp should render a time such as 09:47 as 09:40.